Several Compose UI classes, the share icon among them, refer to drawables through an `R$drawable` import rather than the usual `R` class. That form breaks the normal resource reference convention and probably does not compile as source. Drawable lookups should go through `R.drawable` so the icons resolve and build like ordinary resource references.

In `ShareIconComposable`, one of the mode branches loads the share drawable via `coil3.network.j_2.H(R$drawable.ic_share, 0, composerImpl)` and hands the painter to `h3_2.a` with the "分享" description. `R$drawable` is the nested drawable class's binary name, not the name that Java source normally uses. So the import and the reference are out of step with how the generated `R` class is meant to be used. The fix is to import `com.valdelor.book.pkg.R` and write `R.drawable.ic_share`. The resource id, the painter call and the arguments to `h3_2.a` stay exactly as they are.

I could keep a nested-class import, but plain `R` matches the standard convention. The same edit has to go into every sibling class that uses `R$drawable`, such as `ReportMenuComposable`, `ToolbarButtonContent`, `CollectIconContent`, `BambooIconHeader` and `CommonUiLambda`. A build that compiles these classes is the real check. Beyond that, a simple render test could confirm that the share icon still appears with its "分享" description.